In compareVersion, the arrays holding the split version strings are named str1 and str2, which says nothing about what they hold and reads like raw strings. Rename them so readers can tell at a glance which version's parts each one holds, with no change in behaviour.

Right now compareVersion splits ver1 and ver2 on "." into arrays called str1 and str2. It walks indices up to the longer array's size. For each index it reads the part with getOrNull, converts it with toInt, and treats a missing part as 0. It returns the first nonzero difference. The names str1 and str2 are misleading, because these are arrays of version components, not strings. The comment above the loop already talks about "parts". I'll rename them ver1Parts and ver2Parts so each array is clearly tied to its parameter.

This is a pure rename inside the function. The loop bounds, the getOrNull fallback to 0, the NumberFormatException on non-numeric parts, and the return value all stay exactly as they are. The variables are local, so nothing else needs updating. Any test only needs to confirm that behaviour is unchanged: "1.2" vs "1.2.1" gives -1, and "1.0.15" vs "1.2.3" gives -2, both as the comment states.